Several private names in the Ensemble class are misspelled or say nothing about what they hold. There is bonusDataEntrys, the helper getAllConnectionPonts, a Boolean called x, and loop variables tehBP and tehBorder. The same kind of naming shows up nearby, for example tehValidator in the tristate conduit validator and a parameter named classify on ICatalogCard2.getObject. These names slow down readers and make searching harder. I want them changed to correctly spelled, descriptive names, with no change to behaviour and no change to any public signature beyond parameter names.

All of this is renaming. In patchUpBonusDataModuleKeys, the entry set of bonusData goes into a local called bonusDataEntrys. That set is copied into a HashSet, and the copy is iterated because the loop removes and inserts keys. In fixUpEnabled, the value under BONUS_MODULE_ENABLED is read into a Boolean named x, passed to setEnabled, and then removed. The element-removal path collects border names into bordersToDelete, using loop variables tehBP and tehBorder, and then clears each one through setBorderConnectionPoint with null arguments. The private helper getAllConnectionPonts gathers points from enabled modules, and validateClockDomainNameCollisions calls it.

The fix is to give each of these a plain name. bonusDataEntrys becomes bonusDataEntries. x becomes enabled, since that is the flag it holds. tehBP becomes description, and tehBorder becomes borderName, which matches the borderName field it is read from. The helper becomes getAllConnectionPoints.

getAllConnectionPonts is private, so renaming it only means updating its callers in this class. I need to search the class for every use. validateClockDomainNameCollisions is one caller, and there may be others, so I have to check before I compile. None of the other locals escape their methods.

In the other files, renaming the static tehValidator to singleton only affects that class, as long as nothing else reads the package-private field. I should search for that before renaming it. Renaming the logger parameter in validate, and renaming classify to clazz in ICatalogCard2.getObject, has no effect on callers, because Java parameter names are not part of the signature. Implementations of ICatalogCard2 can keep their own parameter names, so I don't need to touch them for this.

I will keep the structure exactly as it is. That includes the HashSet copy in patchUpBonusDataModuleKeys, which must stay because the loop changes bonusData while it runs. It also includes the order in fixUpEnabled, where setEnabled runs before the key is removed. Tidying anything beyond names would turn a mechanical rename into a change in behaviour, and I don't want that mixed in. I am only fixing names and leaving any existing quirks alone.

Nothing new needs testing, since behaviour is unchanged. A clean compile is the main check, because it catches any caller of the old helper name that I missed. After that, the existing tests for bonus-data patching, enabled fix-up, removing border points when an element is removed, and the clock-domain collision check should pass without any changes.